The AdMob banner on Screen11, and on the app's other screens, is visible as soon as the screen loads. Its ad unit ID is still a placeholder, so it shows up empty or broken. It should start hidden until a real ad unit is set up.

Right now both setAdMob1AdUnitId and setAdMob1AdUnitIdCopy make one call to runtime.setAndCoerceProperty$Ex. That call sets adUnitIdProperty on adMob1Name to the placeholder "ca-app-pub-0000000000000000/0000000000" and returns the result. Nothing sets the component's visibility, so it keeps its default, which is probably visible. I'll keep the ad unit assignment and then add a second call that sets visibleProperty to Boolean.FALSE with booleanType coercion. That second call's result becomes the return value, which follows the usual pattern for these property thunks. Both variants need the same edit, since either may run at initialization.

The same need exists in Screen3, Screen5, Screen6, Screen7 and Screen12, and possibly in other screens. Some of those use different names for the symbols: some use literals like Lit99 or Lit107, and Screen3 uses constants like VISIBLE_PROPERTY and BOOLEAN_TYPE. I still need to check that visibleProperty and booleanType are already defined in this class. A test should show that after initialization AdMob1's Visible is false and its ad unit ID still holds the placeholder.